The MAC filter and offline-device calls in DeviceItemViewModel report results to their callers unreliably. After a successful setClientMACFilterInfo, the caller's callback can fire twice, or fire success and then failure if the follow-up read fails. Removing a device from the filter reports success even when the device answers false. One request silently drops its failure. Deleting an offline device on a remote-managed router prunes the local list even when the deletion failed. The filter list sent should also be exactly the one the caller builds. Each call should report the device's real answer exactly once.

Today setClientMACFilterInfo calls callback.onSuccess(true) as soon as the device accepts the new filter. It then re-reads the device's list through getClientMACFilterInfo, in both the remote and non-remote branches. Each re-read callback calls the caller's callback again: onSuccess(Boolean.TRUE) on success and onFailure on failure. A caller that shows a toast, closes a dialog or changes state on the result can act twice, or see success followed by failure for a single operation. The method at line 651, probably removeCurrentDeviceFromBlackList, has the same problem in its non-remote branch, and onFailure in its remote branch. It also always passes true to the caller, whatever the device answered, although it only publishes the local copy when data is true.

The cause is the same in each place. The re-read is a way to refresh mClientMACFilterInfo, but it was wired up as if it were the result of the operation. I'll keep the re-read, because it is what replaces the optimistic local copy with the device's real list. It will only call setValue on success and do nothing on failure. The caller's callback then fires exactly once, where the set request itself returns. In the remove path I'll pass data through instead of a hard-coded true, so a false answer reaches the caller as false. The existing if (data) guard on the local publish stays as it is. I'll also rewrite the comments that describe the double-call behaviour so they match the new contract.

I'm deliberately not moving the callback into the re-read's onSuccess. That would make a set that succeeded on the device look like a failure whenever the refresh fails, which is worse than the present behaviour. A failed re-read now simply leaves the optimistic local copy published. That is acceptable, since the device did accept the change.

setClientMACFilterInfo also appends macFilterItem to blackListToSet itself when isCurrenDeviceInTheBlackList says it is missing. It does this before it even checks addWhiteList, so in white-list mode the device is pushed into the black list too. I'll stop mutating the list there and send the list the caller built. This depends on the callers already adding the current device where they mean to, probably in the view layer. I still need to check every call site before relying on that. The comment about case-insensitive comparison then describes the helper rather than that step, and I'll look at whether it still belongs there.

In the offline-delete handler, mIsOfflineDeletedSuccess already receives data. The remote branch, however, filters mClientOfflineDeviceList unconditionally, so a refused deletion still makes the device disappear locally. I'll guard that branch with Boolean.TRUE.equals(data), which also covers a null answer. The request near line 853 has an empty onFailure, so its caller never hears about failures and can hang waiting. It will forward callback.onFailure().

A test with a fake DeviceManagerEntry should check a few things. After setClientMACFilterInfo, the callback is invoked exactly once when the set succeeds, both when the re-read succeeds and when it fails. mClientMACFilterInfo ends up holding the re-read list when the re-read succeeds. The remove path passes false through when the device answers false, and leaves the local copy unpublished in that case. Offline deletion answering false leaves mClientOfflineDeviceList untouched on a remote router. The request near line 853 reports onFailure. The list sent to the device in white-list mode should contain nothing that the caller did not put there.